The tax-code spinner's backing lists have misleading names. The list called unusedNames actually holds tax-code ids, unusedIds holds tax percentages, and pendingList holds the code names. This makes the selection handler hard to read and easy to break. I want names that say what each list holds, with behaviour unchanged.

Today TaxCodeLoadTask fills three parallel lists on the route activity, each starting with a placeholder at index 0 and, only while isSaving is set, followed by the loaded entries. pendingList gets "Choose tax code" and then each code, and it backs the spinner adapter. unusedNames gets "0" and then each id. unusedIds gets "0" and then each taxpercentage. TaxCodeSelectListener reads all three at the selected index. The logic is consistent, but nothing here is "unused" or "pending", so even the listener's own comment has to explain which list holds what. I'll rename them to extraNames, extraIds and extraValues, which roughly fit code name, id and percentage. I'll keep the values each local receives exactly as they are.

I could fold the three lists into one list of records instead. But the ArrayAdapter wants a list of strings, and that would mean reworking the adapter, so a plain rename is the smaller step. The field declarations on the activity that owns these lists, the loader, the adapter argument and the listener all have to change together. I still need to search for any other readers. A test should check that picking index 0 yields the placeholder values, and that picking index n yields the nth entry's id, code and percentage together.